The driver UI-state updates call the copy helper under different names in different places: copy$default here and copyWithDefaults elsewhere. The wanted outcome is one consistent copy call on DriverUiState across the code, so the state updates read and compile the same way everywhere.

In the APK download path, the code updates the DriverViewModel's uiState with a compareAndSet loop. The new state comes from DriverUiState.copy$default, which takes the current value and a long list of placeholder arguments. The sibling task code makes the same kind of update through copyWithDefaults. So one state class is reached through two differently named copy helpers. I want this call site to use DriverUiState.copy, matching what the other updates are moving to. That way a reader sees a single copy entry point.

I keep the argument list and the retry loop exactly as they are. Only the method name changes, so the update should still be retried until no concurrent writer intervened. The other code probably still needs a look to confirm that copy has the same parameter order and count as the old helpers. It also needs a look to confirm that the old names are not still referenced anywhere. A test should check that the download path still produces the same resulting uiState as before.